The player can throw a NullPointerException when a render event comes in with no frame waiting. Also, after the player reaches its closed state, its timer keeps running. Closing should stop all activity, and a render request with nothing to show should do nothing.

Today `rendering` takes the pending frame with `mCurrentFrame.getAndSet(null)` and goes straight to `frame.getNumber()` and `view.showFrame(frame)`. Emptying the slot is what lets the play task hand over its next frame. So a second RenderFrameEvent that arrives before a new frame is set, or one queued after the slot was already drained, gets null and crashes in the debug print. I'll check for null and return `ReturnStatus.HANDLED`. A missing frame isn't an error, just nothing to draw. Returning HANDLED rather than some "not handled" status keeps the event from bubbling anywhere.

Separately, `closed()` only calls `PlayerActor.this.stop()`. `mTimer` is probably what drives the render or play ticks, and it is never cancelled, so it likely keeps firing after shutdown. I'll call `mTimer.cancel()` before stopping the actor. I still need to confirm that nothing restarts the timer after this point.

Tests should cover two cases:
- Sending two render events after one frame is set renders once and doesn't throw.
- After the player reaches closed, the timer produces no further events.